The video player activity's ad and dialog code is hard to read. Callback parameters carry meaningless names like `p0` and `o`. The interstitial load callback casts a value to the type it already has. Single-use locals such as a string holding "OK" and a context copied from `App.currentActivity` add indirection without purpose. I'd like this tidied so the code reads plainly, without changing any behaviour. Ads should load, show and fail exactly as before, and the error dialogs should keep their "OK" buttons. That way the next person working on ad handling can follow it easily.

The activity has several anonymous callbacks and dialog builders that carry leftover noise. The banner `AdListener.onAdFailedToLoad` takes a `LoadAdError` named `p0` and logs it. The interstitial load callback's `onAdLoaded` takes an `InterstitialAd` named `o`, casts it to `InterstitialAd` again, stores it in a local `interstitial`, and only then assigns that to `VideoPlayerActivityNew.this.interstitialAd`. Two separate alert dialogs each declare `String i = "OK"` just to pass it to `setPositiveButton`. The native ad request copies `App.currentActivity` into a local `context` and hands that to `AdLoader.Builder`.

None of this changes behaviour. It just makes the reader work harder. My plan is to rename the parameters to `loadAdError` and `ad`, assign `ad` straight to the field, and inline the "OK" literal and `App.currentActivity`. I'm keeping everything local and mechanical rather than pulling the two duplicated dialog builders into a shared helper, even though the repetition invites it. The dialogs sit in different branches with their own listeners, and merging them would be a structural change beyond a pure readability pass.

I need to be careful with the edge cases. Inlining `App.currentActivity` into the builder call reads the field just after the `getString` call instead of just before it, and `getString` doesn't touch it. Null handling is therefore unchanged, and the existing comment saying it must not be null still applies. In `onAdLoaded`, the following `interstitialAd != null && showOnLoad` check reads the field, which now holds `ad` directly, so the show path behaves identically. Renaming parameters inside anonymous classes can't clash with outer names, since `ad` and `loadAdError` aren't used elsewhere in those scopes. I'll still confirm nothing else in the file refers to an outer `ad`. The log messages keep their exact text.

No other file should need to change. A test, or at least a manual check, should confirm four things. A failed banner load still hides the container and outer layout. A loaded interstitial is stored and shown when `showOnLoad` is set. Both dialogs still show an "OK" button that triggers their listener. The native ad request is still built from `App.currentActivity`.